The movement entity's fields have generic names that have nothing to do with the database columns they hold. `index` stores IdWallet, `code` stores Item, `kind` stores Operation, `level` stores IdReason, `status` stores IdImage, `mode` stores IdFormPayment, `flag` stores IdGoal and `total` stores VlCurrencyConvertion. A reader of the DAO, the list adapter or the CSV and PDF export cannot tell what a field means without tracing it back to the SQL. I want each field named after the column or concept it carries. All readers and writers should keep exactly the same behaviour and defaults.

The DAO reads the `movement` table into `Transaction` objects in two places. One is a plain read. The other also pulls `DescriptionReason` and `DescriptionFormPayment` and, when the ids are null, falls back to `pUndefined`. The same class also deletes a movement and inserts or updates one. Every column is mapped to a field whose name says nothing about it. `getColumnIndex("IdWallet")` lands in `index`, "Item" in `code`, "IdReason" in `level`, "IdImage" in `status`, and the reason and payment descriptions in `category` and `account`. The bug risk is real. A condition like `pMovement.code == -1` decides between insert and update, and nothing in its name says it is the per-wallet item number.

The cause is simply the naming on the entity. The fix is a pure rename that mirrors the column names: `idWallet`, `item`, `operation`, `idReason`, `description`, `idImage`, `idFormPayment`, `idGoal`, `descriptionReason`, `descriptionFormPayment`. `total` becomes `conversionValue`, which reads better than copying the misspelled column name. `date` and `amount` already make sense and stay as they are.

I could keep the old fields and add getters with good names, but that leaves two vocabularies and the public fields still get written directly everywhere. Renaming the fields themselves is cleaner, and the compiler will flag every missed use.

The defaults and the sentinels must not shift. `item`, `idReason`, `idFormPayment`, `idGoal` and `idWallet` still start at -1, `idImage` at 0, and `operation` stays '\0' until set. I'll update the class comment to the new names. In the DAO, the checks and column writes keep the same logic. `item == -1` still means a new row: it writes `IdWallet` and computes `MAX(Item) + 1` for that wallet. Otherwise it updates by `IdWallet` and `Item`. The id fields still write NULL when they are -1, and `description` is still trimmed. The delete keeps its `item != -1` guard.

Every user of the entity has to move with it. That covers `toString` on the entity, `MovementListAdapter` (the reason label, the icon fallback on `idImage` and `operation`, the credit/debit background), and the CSV and PDF export in `ActViewWalletTab`. Comments there should say reason, payment method and description instead of category, account and note. Other screens that build or edit movements probably touch these fields too and still need a look. Since `Transaction` is `Serializable`, any place that persists serialized instances across versions would be affected by the field names. That also needs a check, though most likely the objects only travel in intents.

A test should round-trip a movement through the DAO. Insert one with `item` -1 and check that it gets the next item number for its wallet. Read it back through both queries and confirm each column lands in the matching field. Check that null reason and payment ids give `pUndefined` descriptions and keep the -1 defaults. An update with the known `idWallet` and `item` should change only that row, and a delete should remove it.